The fragments and adapters are full of explicit casts on view lookups, such as casting the result of findViewById or findViewWithTag to TextView, CheckBox, GridLayout or LinearLayout. The framework methods are generic now, so these casts do nothing except add noise. Static analysis flags them as redundant, and they make the view-binding code harder to read. Please remove the redundant casts across the survey question fragments and the list adapters. Behaviour must stay exactly the same: the same views get bound and the same click handling runs. The goal is cleaner code and a quieter lint report.

In the rating question fragment, onCreateView inflates the layout and binds several views: the selected-rating text, the star grid, the "your rating" and description texts, the explain-why EditText and its layout, and the text-your-rating container. Each binding carries an explicit cast. The async inflation callbacks for the no-rating button and each star do the same with findViewById on the inflated view. The star click handler also casts whenever it walks the grid with findViewWithTag, whether looking up stars by their Integer tag or the no-rating box by the string tag "btn_no_rating".

These casts were needed when the lookup methods returned plain View. Now findViewById and findViewWithTag are declared as generic methods that return T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Inference works just as well when the target is a final local, a field like editExplainWhy or editExplainWhyLayout, or a loop-local CheckBox. The cast that remains is inserted by the compiler at the call site, since the framework's own cast is an unchecked conversion, so a wrong id still fails at runtime with a ClassCastException at the point of use. Runtime behaviour does not change.

I could suppress the lint warning, or switch to a binding library. But a warning suppression leaves the noise in place, and a binding library is a much larger change than this cleanup calls for. Deleting the casts is the minimal, mechanical fix. I will leave everything else alone. The tag setup stays as it is: setTag("btn_no_rating") and the boxed Integer tag used by the loops. The loop bounds from minScale to value, and from value + 1 to maxScale, stay the same, as do the color changes and the null check on checkBoxNoRate.

There are a few edge cases to check. First, a lookup result passed straight to another call, with no typed assignment, has no target to infer from. In the adapters' ViewHolder constructors the results go into setters such as setTvSingleSelect and setRadioBtnSingleSelect. There Java infers T from the setter's parameter type. That works only if each setter has a single, non-overloaded parameter of the concrete view type, so I should check that none is overloaded. Second, a call like setViewLine that takes a plain View never had a cast and stays as it is. Third, getTag results are Object, not generic, so a cast like the one on GridItemHolder in MultipleSelectorImageAdapter must stay.

The same cleanup applies to the NPS question fragment, which has a near-identical structure. It also applies to the multi-image selector adapter, the single- and multi-choice question adapters, and the mission list adapter, and probably to other files with the same pattern. Before removing casts in a file, I need to confirm the project compiles against an SDK level where the generic signatures exist. For the AsyncLayoutInflater callbacks, the view parameter is a plain View, so it should be fine, but it is worth a quick look.

There is no new behaviour to pin down, so the compiler is the main guard here. If any inference target is ambiguous, the build will fail. A sensible check is that the project builds cleanly and the redundant-cast lint warnings go away. Beyond that, a UI test on the rating fragment is worth running. Tapping a star should check every star up to and including it, turn their text white, and turn the rest sky-colored. Checking the no-rating box should uncheck all stars. Tapping a star after that should clear the no-rating box.